The two barcode-scanning screens, weigh sale and product info, each load the warehouse dropdown with their own copy of the same code, and the copies have drifted apart. On the product-info screen, a failed warehouse load is silent. The dropdown just stays empty and the user gets no hint of why. On the weigh-sale screen, the same failure shows a message. Both screens should load the warehouse list the same way and tell the user when loading fails, so that a later fix to one screen is not quietly missing from the other.

Both WeighSaleActivity and ScanProductActivity extend BarcodeScanActivity. Each has a private warehouses list kept in the same order as its spinnerWarehouse, plus a private loadWarehouses that calls ApiClient.get().listWarehouses(). On success, each maps rows to name, falling back to warehouseId and then "—", and fills the spinner through an ArrayAdapter. The two copies differ in error handling. WeighSaleActivity toasts the server message, or a "仓库加载失败" text with the HTTP code, and toasts on network failure. ScanProductActivity just returns and has an empty onFailure. That silent path is the bug a user sees.

Both screens already share a base class, and its doc comment describes it as the common part of exactly these two pages. So I'll move the loader there as a protected loadWarehouses(spinner: Spinner) and keep the WeighSale error behaviour, which is the more helpful one. The list becomes a protected warehouses in the base class so the subclasses can still map the selected spinner position back to a WarehouseRow. Passing the Spinner in is simpler than adding another abstract property: ScanProductActivity uses findViewById-style fields, WeighSaleActivity uses a binding, and only this call needs the spinner. The isFinishing/isDestroyed guards stay in both callbacks, so a late response after the activity closes does nothing. toast is reachable from the base class through BaseActivity, since WeighSale already called it on itself.

Both subclasses need their private list and loader removed, and their onCreate calls changed to pass their spinner. I should check whether the now-unused ArrayAdapter and Retrofit imports in those files are still needed for the other loaders. To test, stub listWarehouses so it returns a list, a non-200 body, and a network failure. Then check that the spinner labels follow the fallback order, that both screens toast on both kinds of failure, and that selection index maps to the right warehouses entry.